The thirty-day date list drifts by an hour around daylight-saving transitions. Days before a clock change end up starting at 23:00 or 01:00 instead of local midnight, so per-day ranges are off. Each entry should begin at local midnight for its calendar day.

Right now ThirtyDateAdapter zeroes the hour, minute and second of `begin` on the Calendar `cd` to get `dayBegin`. It then walks back thirty days by subtracting a fixed 24 * 60 * 60 * 1000 ms from `dateInfoTemp.begin` each time. That assumes every day is 86,400,000 ms long. Across a DST change, local days are 23 or 25 hours, so every entry past the change lands an hour off midnight. The existing comment only argues that the constant fits in an int, which is beside the point. Milliseconds are also never cleared, so `dayBegin` can carry a leftover sub-second offset.

I'll also clear MILLISECOND. Then I'll step back with `cd.add(Calendar.DAY_OF_MONTH, -1)` and read `getTimeInMillis()`, so the Calendar applies the local time zone's rules. Since `cd` already holds `dayBegin`, it acts as the running cursor. I should check that nothing else in the loop reuses `cd`.

A test should pin a DST-observing zone and build the list across a spring-forward and a fall-back date. It should then assert that every `begin` is local midnight with zero milliseconds.